The generated message classes in app.measurement, such as ValueFilter and FilterConfig, are out of step with the runtime message support they build on. They still override a dispatch method, build a MessageInfo, point at per-class constant holders for enum checks, and use an empty-list constant from an older list class. Bring them in line with the current runtime API so they compile and behave as before.

Right now ValueFilter overrides dispatch(int, Object, Object) and switches on i - 1. Case 0 returns a byte 1, case 3 returns a new ValueFilter, and case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an object array. That array holds a class-specific ValueFilterConstants.CONSTANT in the enum-check slot. The items field starts from ArrayProtobufList.EMPTY. The base classes have moved on: the hook is now called dynamicMethod, the schema descriptor type is MessageSchemaInfo in app.ads2, the shared empty list is ProtoArrayList.EMPTY_LIST, and a shared EnumKnownChecker.INSTANCE plays the role the per-class constant played. I'm renaming rather than keeping a bridging dispatch, because the override has to match whatever GeneratedMessage now declares.

The switch cases and the shape of the object array stay the same. Only the checker entry changes, so field order and slot positions must not shift. FilterConfig needs the same treatment, and probably every other sibling message class does too. The old constant holders and the dispatch name may end up unused, and that still needs a look. A test should build the schema through dynamicMethod and check that a fresh ValueFilter starts with an empty, shared items list and that a fresh instance comes back from case 3.